The calendar adapters use meaningless parameter names like arg0, arg2, i and position1. This makes the code hard to follow, especially in the month list, where an outer month position and an inner day position are mixed. Rename them to meaningful names without changing behaviour.

In MyCalendarAdapter, getItem, getItemId and getView all take an index named arg0, and getView's parent is arg2. The index is used to pick the MyCalendarInfo from calendarInfos, or it is returned directly as the id. GuideCalendar_Adapter has the same pattern. The RecyclerView adapters use i for the view type and, in one of them, for the bound position. The month adapter's click handler uses position1 for the tapped day beside the captured outer position, which is the most confusing part. I'll use position and parent throughout, viewType in onCreateViewHolder, and dayPosition in onItemClick.

This is a rename only. The lookup into calendarInfos, the id equal to the index, and the white-on-white handling for day 0 stay exactly as they are. In the month adapter I also rename the local list to days. I have to be careful that dayPosition replaces every use of position1, and that the outer position is never swapped for it. A test should confirm that tapping a day still toggles isClick on the correct month's day.